The profile header binding class, with its sibling binding classes, does not compile: its constructor runs a statement before calling super. Even once it compiles, it cannot be driven by variable id. Code that sets variables through the generic setVariable entry point, such as an include or a shared helper, cannot set the editable flag, email or name. The class needs to build cleanly and to accept these three variables by id.

Today the ProfileHeaderBinding5 constructor calls ViewDataBinding.mapBindings into a local array, declares the layout and guideline locals, and only then calls super. Java requires super to come first, so this cannot build. The mapped array has to exist before super, because super takes several of its slots. So I will have the public constructor delegate through this(...) to a private constructor that takes the view and the mapped Object array. That constructor calls super at once, casting bindings[0] through bindings[4] to the types it needs. A static helper would also work, but then each slot has to come back out of it, and the two-constructor form is cleaner. I will keep the layout and guide locals after super. The guideline at slot 5 stays read from the array as the comment says.

The other missing piece is setVariable. The class has setters for the editable flag, email and name, but nothing maps variable ids to them. I will add an override that checks BR.checked141, BR.subtitle185 and BR.title187. It casts the value and calls setEditable, setEmail or setName, and returns false for any other id. These BR names are unclear. I need to confirm that the constants really map to these setters, and that BR is imported. If setEditable takes a primitive, passing null would fail on unboxing. That needs a look.

The sibling binding classes have the same constructor order and lack setVariable, so they get the same treatment. A test should inflate the layout and construct the binding without error. It should check that setVariable returns true and updates state for each of the three ids, and returns false for any other id.